When loading the contact account configuration fails partway, the failure is swallowed without any trace, and the account mode can be left in a half-updated state. Failures should be logged, and a failed load should leave the previously configured mode intact.

Right now loadAndParse clears accounts, then reads either the file at filePath (if it exists) or the bundled XML resource. It parses entries, and the parsing probably assigns mode along the way. Any exception is caught, and the only response is to clear accounts again. That has two problems. Nobody can tell why the configuration came out empty. Also, if the exception hits after mode was reassigned but before parsing finished, mode keeps a value from a broken file.

I'll capture mode into a local before the try. In the catch I'll restore it, next to the existing accounts.clear(). I'll also log the exception with Log.e under the CoreConfig.a tag, including the message and the throwable. I'm not trying to snapshot and restore accounts: the method clears them up front on purpose, and the catch already leaves them empty.

A test should feed a malformed file and check two things: mode equals its value from before the call, and accounts is empty.